The venue schedule callback no longer builds. The shared filter listener it implements now hands over a different filter type than the one the callback declares. The schedule screen should compile again and keep attaching its filter view and loading data exactly as before.

VenueScheduleCallback implements FilterBuiltListener. Its onFilterBuilt still takes the old FilterQuery and passes it straight to VenueScheduleFragment.attachFilterView along with the view and the fragment's adapter. The listener contract now delivers a TagFilterQuery from the goframework.filter package. The fragment's attachFilterView and createFilter already use that type. So the old override no longer overrides anything, and the argument it forwards no longer fits attachFilterView. I could cast inside the method instead. But that leaves the override broken, so the real fix is to change the parameter type and the import to match the interface. Nothing else in the body changes: the HAS_DATA branch and the restart logic stay as they are.

In this file a plain import of goframework.filter.TagFilterQuery is enough. The fragment has to spell that name out in full because it also imports the alltags TagFilterQuery, but this class has no such clash. VenueRefreshListener already has the same signature change, since it now takes TagFilterQuery. Any other FilterBuiltListener implementations probably need a check too. A test should confirm that the filter handed in reaches setupView unchanged, with the fragment's current adapter.